The web view screen no longer builds against the rest of the app. It still refers to helpers, callback names and configuration methods that its collaborators no longer offer. Several toolbar, fragment and image-loading calls use short, unclear method names that make the code hard to read and check. I want the screen to work with the current web view fragment, scanner status listener, web URL helper, dependency injection and configuration. The toolbar, fragment and icon-loading calls should read as the ordinary AndroidX and Glide calls they are meant to be. Behaviour should stay the same.

Right now WebViewActivity sets up its toolbar with calls like v(true) and D(title) on the support action bar. It adds the web fragment with q(), b(...), g(null) and i() on the fragment manager, applies O(...) to the toolbar, and loads menu icons through U0(...).c1() on a Glide request. I can't tell what these names mean from the calls themselves. The code around them does say what they are for. A null or empty title keeps the default title. The web fragment goes into R.id.contentLayout with a back-stack entry. The small-title flag picks R.style.ToolBarTitleStyle. So I'll replace them with setDisplayHomeAsUpEnabled, setTitle, beginTransaction/add/addToBackStack(null)/commit, and setTitleTextAppearance. For the icon I'll use Glide's listener(MenuIconTarget(m)).preload(). That probably keeps the menu item updated once the image is ready, but I should check that MenuIconTarget really is a request listener.

The bigger reason this has to change is that the activity's collaborators have moved on. The fragment it creates is now WebViewFragment2. It has onEanScanned and reads webUtils.getHomeUrl(). I'll import it under the alias WebViewFragment, so newInstance calls and the webFragment field keep their names and I don't have to rename every use. I'll alias the dialog helper the same way, to app.config.ActivityLauncher as MessageDialogs.

The scan status listener now offers onVisionFailed and onVisionResult(ean, internal) instead of onImageError and onEanScanned. I'll rename the overrides and leave their bodies alone. That way internal scans still return early, and non-empty codes still reach the page only when onCreate made the web fragment.

On the URL helper, bookingUrl becomes getBookingUrl. The logout button now reads getProfileUrl instead of countryDependShopAccountUrl. On the configuration object, isToolbarInsetEnabled/applyToolbarInset become isThemeEnabled/tintToolbarAndParent.

Dependency injection also changes. deviceUuidFactory is injected as a javax.inject.Provider<ContextHelper> instead of LazyRef. I'll pass it as it is into the result-handling call. That call now takes config where it used to take settings. It also gets jobManagerLazy.get()!!, because the receiving parameter is probably non-null now. This adds a crash if the job manager isn't available. I think that's acceptable, since the old code couldn't do anything useful without it either, but it's worth a second look.

For the logout button I'll call loadUrl on the fragment instead of setRootUrl. That still needs a check. The comment says the URL is kept so that Up navigation comes back to the account page, and loadUrl might not mark a root the way setRootUrl did. Then back handling in the fragment, which looks at rootReached, could act differently. Whether WebViewFragment2 actually has loadUrl with that meaning also needs a look.

Edge cases to keep: the title check stays null-and-length based. The overridden setTitle still falls back to super when there is no toolbar action bar. handleOpenAction still returns false for anything other than open_waiting_list. The raw id 2131363439 in the menu handler stays as it is. Other call sites that use the old fragment, the old listener names or LazyRef will probably need the same renames.

Tests should check four things. First, an intent with KEY_TITLE shows the up arrow and that title, and an empty title keeps the default. Second, the web fragment ends up in contentLayout with a back-stack entry. Third, the waiting-list action opens the booking URL for its target. Fourth, the logout item sends the profile URL to the fragment. A listener test should also confirm that onVisionResult with internal set to true does nothing.